On newer Android releases the base activity's exit-app receiver may fail to register. Any error is swallowed, so screens could silently ignore the app-wide exit broadcast. The caller's "via" value from download intents also needs to land in the field the external-info object really uses. The goal is for exit to work on current devices and for the caller stats to be recorded correctly.

In onCreate the activity registers mExitAppReceiver for the "com.tencent.huanji.action.EXIT_APP" action with the plain two-argument registerReceiver, inside a try/catch that does nothing. Recent Android versions expect context-registered receivers to state whether they are exported. When the app targets a high enough SDK, the call without a flag probably throws, the catch hides it, and the activity never hears the exit broadcast. I will check Build.VERSION.SDK_INT and, from 33 on, pass RECEIVER_NOT_EXPORTED. Older releases keep the current call. Not-exported fits only if every sender of EXIT_APP is inside the app, so I still need to look for any outside sender before choosing that flag over the exported one.

The second part is in the extras parsing. The KEY_CALLER_VIA extra is written to stExternalInfo.callerVia, but the external-info class probably names that field via, so it should go there. A test should cover two things: on SDK 33+ an in-app EXIT_APP broadcast actually reaches the activity, and an intent carrying caller_via fills stExternalInfo.via.